In the response callback's `onEncResult` handler, the local variable holding the parsed encrypted result is misspelled as `baseEncReponse`. The name should be spelled correctly, `baseEncResponse`, so the code reads cleanly and can be searched. Behavior must not change.

Right now `onEncResult` parses `encResult` into a `BaseEncResponse` with `JsonUtil.fromJson`. It stores the result in a local named `baseEncReponse`, which is missing an "s". It then copies that object's `TransCode` and `TransMsg` into a `CreatePaymentCallbackData` marked `CallbackStatus.Success`, and shows the message on the UI thread. The only problem is the typo. It makes the name harder to search for and looks sloppy next to the type name it is based on.

I'll rename the local to `baseEncResponse` and update both places that read from it, `setRtnCode` and `setRtnMsg`. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I'm leaving the field names `TransCode` and `TransMsg` as they are, along with the try/catch and the flow, so behavior stays the same. A test is not really needed beyond confirming that the file still compiles and the same code and message end up in the callback data.